The session cookie handling is broken. Any Set-Cookie response header overwrites the stored session, even when it is not the JSESSIONID cookie. Only the bare value after "=" is kept, so the stored string is not a usable "name=value" Cookie header. The wanted behaviour is to keep the session intact across requests.

Today, whenever the connection returns a Set-Cookie header, the code takes the text between the first "=" and the first ";" and stores it in DefaultThreadPool.JSESSIONID. This causes two problems. Any cookie the server sets, not only the session one, replaces the stored session id. Also, the stored value is just "abc" rather than "JSESSIONID=abc". According to the comment I'm writing, the stored string is what the Cookie header sends back, so the name must be kept. I should still check where JSESSIONID is read to confirm it is sent verbatim.

So I only act when cookieVal starts with "JSESSIONID=". In that case I keep everything from index 0 up to the first ";", or to the end if there is no ";". Other cookies leave the stored value alone. The existing empty-string guard stays. getHeaderField returns only the last Set-Cookie value, so a session cookie in an earlier header is still missed.

Tests should cover:
- "JSESSIONID=abc; Path=/" storing "JSESSIONID=abc"
- a value with no ";" being stored whole
- a non-session cookie leaving the previous value unchanged